Training reminders follow two different switches. Scheduling, for the default (or missing) notification type and for DAY7, needs both the training reminders preference and a separate "notifications enabled" setting on the application component. A user can turn reminders on and still get nothing because of that second flag. The training reminders preference should be the single switch that decides whether reminders are scheduled and delivered.

Right now `NotificationTypeObserver` reaches through `activity.getApplicationContext()`, casts it to `ValueProvider` and then `ApplicationComponent`, and reads `provideVersion().isNotificationsEnabled()`. It then requires that value together with `getHasTrainingReminders()` and the "TRAINING_REMINDERS_ID" channel being enabled. When any of them fails, existing alarms and notifications are only cleared. Because the two switches are separate, the reminder preference alone never decides the outcome. I'll set `notificationsEnabled` from `activity.getPreferenceManager().getHasTrainingReminders()` in both the DEFAULT/null branch and the DAY7 branch, and drop the component imports. The DAY7 condition then checks the same preference twice. That is redundant but harmless, and it keeps the edit small and the existing condition readable.

The delivery side has to agree with this. `AlarmReceiver` moves to `PreferencesStore` via `provideDictionary()` and returns early only when `hasTrainingReminders` is explicitly false. A null store still lets the notification through. Tests should check three things. With the preference off, the observer clears alarms and does not schedule, for DEFAULT, null and DAY7 alike. With the preference on and the channel enabled, the receiver component gets enabled. The receiver suppresses a notification only when the preference reads false.